After the contact groups load, the background service asks for the friend list from the chat-friends endpoint when it should fetch the user's own friend list, so the wrong contacts appear. It should also read the logged-in user's accessToken and openId from the same per-user store that login now uses.

Right now the service reads accessToken and openId with AppUtils.getValue in both loadContactGroups and the friend-list request. The friend list is posted to ApiUrls.chatFriendListUrl and parsed as ChatFriendInfo. AppUtils now keeps the user's values in a separate "user_data" preferences file, reads them with getString and returns an empty string when a key is missing. LoginActivity already calls getString, so this service should too, and it probably will not compile until it does. Because missing values come back as "" rather than null, the existing TextUtils.isEmpty checks still behave the same way.

I am changing the endpoint to ApiUrls.myFriendListUrl. I still need to confirm that this constant exists and that its response matches ChatFriendInfo. Friends still load only after GroupListListener saves the groups. A test should check that the friend request goes to myFriendListUrl and carries the token and openId from the user store, including empty strings when the user is logged out.